For the database-writer kind, SchedulerProvider builds a handler-based scheduler through SchedulerProvider2.createHandlerFor and then throws it away, returning a placeholder IndexedScheduler(3). Callers asking for the db-writer scheduler never get the handler-backed one. That kind should hand back the scheduler it actually creates.

Today getValue2 in SchedulerProvider switches on kind. For kind 1 it calls SchedulerProvider2.createHandlerFor(provider, SchedulingExecutors.dbWriterHandler) only for its side effect. It discards the result and returns new IndexedScheduler(3). The comment even says the handler is discarded. Anyone who takes the db-writer scheduler from this provider gets an indexed placeholder, not work posted to the dbWriterHandler, so database writes probably don't run where they are meant to.

The direct fix is to return what createHandlerFor builds. I could wrap it or keep IndexedScheduler as a fallback, but nothing in the surrounding code needs the placeholder. Once kind 1 returns the real scheduler, the comment above the switch about return types should drop its IndexedScheduler mention. Callers that cast the kind-1 result to IndexedScheduler would now fail and still need a look. A test should check that kind 1 yields the handler-based scheduler, and that work scheduled on it actually runs.